Deeplinks that arrive with an old-style (legacy) deal filter cannot be turned into a deeplink target yet, so those links cannot open the right deals page with the right filters. The legacy filter's fields (category, sub-category, tags, deal ids, brands, discount range) should carry over into a normal deeplink target for the requested page type, with the filter left visible. When the legacy filter has no main category, the user's gender should supply it. This matters because older links and saved filters otherwise lose their filtering or fail to open.

MultiActionFunction is one function class that picks a step from caseIndex and reads its inputs from first, second and third. Today it has a step that removes a local watchlist deal through the DiskCache and then triggers a watchlist reload, and a case 0/default step that works on a pair of optional query and custom strings. Nothing in it turns a DealFilterLegacy into a DeepLinkTarget, so the deeplink flow has no way to map a legacy filter to the current target and filter types.

I want to add this as one more case in the same switch rather than write a separate function class. The caller already builds steps by choosing an index and passing arguments, so the new step fits that shape: the DeeplinkConverter as first, a Pair whose second member is the TargetPageType as second, the legacy filter as third, and the Gender as the emitted value. The page type goes through DeeplinkHelper.getIntForTargetPageType, and hideFilter is always false. I build the nested filter with ImmutableDealFilter so it matches the targets built elsewhere, for example in MultiMapFunction.

The edge cases come from the optionals. The main category uses mainCategoryIdOpt().or(gender.categoryId), so a category in the filter wins over the gender one. Every other field becomes null when absent, so the builder has to accept nulls for those. Deal ids go through UserTrackingValueMapper with index 27, and brand ids through MappingFunction with the converter and index 0. Deal ids are moving to integers in related code, so I need to check that this mapper gives the element type the filter builder now expects. The casts to Iterable are unchecked; if the types are wrong, it will only fail at runtime, when the builder or later readers use the values. The first pair member is not used.

A test should check that a present main category is kept and that an absent one falls back to the gender's categoryId. It should check that absent optional fields come out null, not empty, that hideFilter is false, and that the page type is the helper's value for the given TargetPageType. It should also cover deal ids and brand ids going through their mappers. The call site that wires this step into the deeplink chain still needs a look.